PostsUtils still hard-codes two literals. One is the 255-unit cap on the overview cut-out length in getCutOutText. The other is the post type 0 that marks dynamic posts when collecting media. Both meanings already belong in the shared posts constants, and the copies here can drift out of sync. These spots should use the shared definitions, and behaviour must stay exactly as it is today.

In getCutOutText, maxLineLength is clamped with a bare 255: anything above 255 becomes 255, and a value equal to or below it passes through. Text is then cut only when textChineseLength is greater than that bound. The media-gathering code checks topic.getPostsType() == 0 to decide whether media comes from the image and video lists or from scanning img and video tags in the content. A reader has no way to tell what 0 or 255 stand for, and any change to them elsewhere would silently miss this file.

I'll import PostsConstant and use PostsConstant.PublishStyle.OVERVIEW_MAX_LINE_LENGTH for the cap and PostsConstant.PostType.DYNAMIC for the type check. I keep the ternary and the equality test rather than switching to Math.min or restructuring, so the comparison semantics stay the same. Those constants probably need adding if they don't exist yet. They must hold 255 and 0, and I still need to check that. If PostType is an int constant the == comparison works unchanged. A test should confirm that text just over and at the cap is cut or kept as before, and that type-0 posts still read media from getImages and getVideos.